The personal-module flow tests do not cover two things on the 我的 side. First, they never check that the Me page shows the age worked out from a saved birthday. Second, they never check that a video one user posts and another user likes shows up in the liker's likes list. Both depend on the app calls and the backend agreeing, end to end. I want tests that drive these through the real API calls and the real fragments, so a regression in either path fails the suite. Right now it would go unnoticed.

The flow test already logs users in against a backend server and reads state back through Public_Api. It has a helper that fetches profile details by waiting for the callback to fill an array slot. That helper is specific to one call. For the new scenarios I have to chain several calls: edit user info, load auth for a video, release a dynamic, like a video. Writing a separate one-off waiter for each would be noisy.

So I'll add a generic `call` helper. It takes a consumer that is handed an HttpApiCallBack. It records the code and model, waits until the code arrives, and asserts it is 200. Then it returns the model cast to the expected type. The order inside the callback matters. I set the model before the code, because the wait condition watches the code slot, and the model must already be in place when that condition becomes true. Where inference can't pick the type I'll use explicit type witnesses like `<String>`. The same pattern is probably useful in the home and appointment tests too, so it is worth keeping it shaped the same way.

For showing pages, the Me tab hosts fragments inside MainActivity. Rather than driving the tab bar, I'll build MainActivity through Robolectric and add the fragment to android.R.id.content with commitNow. Then I return its view. That is close enough to how the tab shows its pages, and it keeps the helper reusable for both PersonalFragment and LikeDynamicFragment.

The age test needs a birthday that gives a stable age whatever the date. I'll take today minus 30 years, formatted yyyy-MM-dd, and save it through getEidtUserInfo. Because it is exactly today's date 30 years back, the age should be 30, provided the backend and app count an anniversary that falls today as reached. The test pins down that assumption. The age text is read as the second child of the personal_sex_lin layout. That relies on the layout's child order, so if the layout changes the test will need updating. I'll poll with `await` because the fragment loads its profile asynchronously.

The like test needs two users. The first user registers a video with getLoadAuth, using an empty cover URL, and posts a dynamic that references the returned id. Then I log in as the second user, like that video id with getVideoLike, and open LikeDynamicFragment. I expect the likedynamic_list adapter to reach exactly one item. Exactly one also guards against duplicates, and against the poster's own content leaking into the liker's list.

Both tests go through the real callbacks, so a non-200 answer fails right away inside `call` rather than as a vague timeout later. I need new imports for LoadAuthBean, LikeDynamicFragment, SimpleDateFormat, Calendar and Consumer. The backend side probably needs matching support for birthday edits, video likes and the likes listing. I still need to check that those endpoints exist and answer as expected.